The APRS server connection drops whenever any network with internet capability appears or disappears. A second network showing up, such as a new Wi-Fi or VPN, or losing one that isn't in use, tears down a healthy socket. The connection should only be reset when the device's default network actually changes.

Right now registerNetworkCallback builds a NetworkRequest that asks for NET_CAPABILITY_INTERNET and registers _networkCallback against it. That callback fires onAvailable (and its loss counterpart) for every network that matches, and the handler discards the current socket on any such change. With more than one internet-capable network present, an unrelated network coming or going kills a connection that was working. The fix is to follow only the default network with registerDefaultNetworkCallback. Filtering inside the callback, for example by comparing against the active network, would be fiddlier and more likely to race. Once the change is in, the NetworkRequest, NetworkCapabilities and NetworkRequest imports are no longer needed. I also need to update the Javadoc on handleNetworkAvailable to say "default network".

A test should connect against a local server and wait for login. It should then add a second network with internet capability through the shadow connectivity manager, idle the main looper, and assert that isConnected is still true.